On the personal-details step of registration, validation errors land on the wrong fields. An error on surname marks the fiscal code field, and an error on business name marks the mobile phone field. Name errors go to a flag that has nothing to do with name. The screen's state is also named misleadingly: the "loading" flag really holds whether the user is editing an existing registration, and the "hint" texts are error messages. Each field should have its own error flag and error text, named for what it holds, so users see errors on the field that caused them.

Today the view model keeps one LiveData per input, but its state fields do not line up with those inputs. There is a userRoleValid flag but no name, surname or business-name flag. There are vatValid and privateValid flags whose purpose is unclear. The per-field texts are called nameHint, surnameHint and so on. The error observer, when it walks the list of ValidationError entries, sets userRoleValid for "req.name", fiscalCodeValid for "req.surname" and mobileValid for "req.businessName". Each branch pairs the right text field with the wrong flag. That is the visible bug: a surname error highlights fiscal code, and a real fiscal-code problem can't be told apart from a surname one.

The cause is that the flag set was never one-to-one with the fields. Shuffling which existing flag each branch sets would only hide the mismatch. So I want a flag for every field that can carry an error: nameValid, surnameValid, businessNameValid, fiscalCodeValid, mobilePhoneValid, landlinePhoneValid, pecValid and faxValid. I also want a matching nameError through faxError in place of the hints. With that, each observer branch sets the flag and the text of the same field, and the mapping reads correctly. I keep the "Valid" suffix even though TRUE means an error is present. That matches how the observer and the clearing branch already treat these flags, and flipping the polarity would ripple into every binding that reads them.

A few other names mislead. loading is filled in the fragment's onCreate from the REGISTRATION_IS_EDITING argument, so I'm renaming it to editing. The bundle field collides with the populateFields parameter, which forces the this.bundle qualifier, so I'm renaming it to registrationBundle. spidValid sits among the per-field SPID flags alongside spidName, spidSurname, spidFiscalCode and spidBusinessName, so it is probably the PEC one; I'll call it spidPec and check where populateFields sets it. navigationEvents only ever means "continue to the next step", so continueEvent says that. userRoleValid, vatValid and privateValid go away. Before dropping them I still need to check that no layout binding or other screen reads them.

Everything that touches these names has to move at the same time. The fragment must resolve RegistrationViewModel4 rather than RegistrationViewModel through its fragment-scoped delegate, and write the editing argument into editing. It must subscribe to continueEvent. Its observers need to be the ValidationObserver variants that write the new flag and error fields, and the loop's local variable should use the same LiveData type as the fields. The fragment reads RegistrationEvents.registrationBundle and RegistrationEvents.validationErrors. Those channels have to exist on RegistrationEvents, probably as aliases of the ones in RegistrationEvents2, so this screen and the other steps share one source. The onResume flag reset should go through the setValueIfChanged helper in validation utilities. The data-binding layout expressions for this screen need the new names too, or the generated binding will fail to build.

For edge cases, an empty or null error list must reset every flag to FALSE and every error text to the empty string, now including the three new flags. An error whose field matches no known key should leave state untouched. Missing fragment arguments must still yield editing = FALSE, and a missing key also reads as false. The screen_view analytics call in onResume uses a literal screen name, so none of these renames affects it.

A test should post a single "req.surname" error and assert three things: surnameValid turns TRUE, surnameError carries the message, and fiscalCodeValid stays FALSE. The same check should be repeated for "req.name" and "req.businessName". It should then post an empty list and assert all eight flags and texts are cleared. Further cases should check that editing follows the REGISTRATION_IS_EDITING argument, including when there are no arguments, and that populateFields stores the bundle in registrationBundle.